PADBlock cannot be created straight from a RandomAccessInput stream, unlike the sibling MRW blocks now being aligned. Loading the class also fails, because its static initializer breaks when the error-message text is empty. Callers need to load the class and build a PADBlock from a stream.

Right now PADBlock's only constructor takes an IOParameterBlock. It checks the header against PAD_SIGNATURE and throws an IOException carrying errorMessage when the check fails. The static initializer builds errorMessage from a char array that comes from an empty string, using a do-while loop. A do-while always runs its body once, so with zero characters it reads and writes chars[0], which is out of bounds. That error happens during class initialization, so the class is probably unusable before any constructor runs. Changing the loop to a while loop with the same condition makes zero iterations valid. The XOR keys and the rest of the initializer stay as they are. MRMBlock has the same loop and gets the same fix.

For the stream entry point, I add a thin constructor that wraps the input in a new IOParameterBlock and delegates with this(...). That keeps the signature check in one place. It matches what RIFBlock, TTWBlock, MRMBlock and PRDBlock are getting. WBGBlock, which has a RandomAccessRO constructor, goes the other way: its main constructor now takes a RandomAccessInput, and a new IOParameterBlock overload delegates to it. Tests should check that the class loads without an initializer error. They should check that building from a stream with a valid PAD header gives the same result as the parameter-block path. They should also check that a wrong signature still raises an IOException.